On the edit profile screen, a user whose first or last name is empty or missing gets a partly blank form. The email field and the fields filled after it stay empty. Users with missing names should still see all their other profile details filled in. Names that are present should keep first-letter capitalisation.

The form is filled inside a try block. The first and last name each get their first character upper-cased and the rest lower-cased, using substring(0, 1) and substring(1). If a name is null or empty, that expression throws. The catch swallows the exception, so every setText after it is skipped, including editTxtEmailPunchAcnt and the email-row handling that follows. The cause is not an error elsewhere. It is just the capitalisation step being unsafe on missing data. I could wrap each name in its own try or split up the block, but that keeps the hidden failure.

Instead I'll move the capitalisation into a small private helper on this activity. It returns the input unchanged when it is null or has length zero, and otherwise does the same upper/lower capitalisation as before. Both name fields call it. Passing null to setText probably leaves the field empty, which should be acceptable, but I'll check it. A test should cover a null first name, an empty last name and a one-character name. In each case the email field still gets filled, and a mixed-case name like "jOHN" comes out as "John".